When serializing a consent notification, the encoder is asked whether to write an element's default value without saying which element. Per-element encoding policies therefore cannot tell `version` and `additionalAttributes` apart. The check should name the specific element index, so that formats deciding defaults per property behave correctly. The same applies to the other generated serializers.

Right now, in ConsentNotificationSerializer, each optional element is guarded by `shouldEncodeElementDefault(descriptor)` combined with a check that the value differs from its default. For `version` the default is null. For `additionalAttributes` it is `EmptyList.x`, compared through `Intrinsics.a`. Both guards make the same call with only the descriptor, so the encoder gives one answer for the whole structure. It cannot apply a rule to element 0 that differs from the rule for element 1. The right fix is to pass the element index that each guard protects: 0 for `version`, 1 for `additionalAttributes`. These are the same indices the following encode calls already use. The value comparisons and the order of writing stay as they are.

Several sibling serializers use the same one-argument form, including RemoteLevelSerializer, RemoteSubscriptionTypeGroupSerializer, PersistenceStructureSerializer and PurchasableSubscriptionSerializer. They need the same change at the same time, because the encoder method's signature changes. Any other caller or custom encoder still needs a look. A test should use an encoder that returns true only for index 1 and check two things. First, a null `version` is left out. Second, an empty list is written. It should also check that defaults still round-trip when both elements are left out.